From the normal-order screens, the fare details button opens the generic fare screen, which does not follow the dispatch mode of the order. Normal orders should get their own fare screen for the chosen dispatch mode, covering meter, predetermined and automatic fares.

Today this file imports `FareInfoActivity` under the alias `NormalOrderFareInfoActivity`. The name at the call sites suggests a normal-order screen, but they actually start the generic `FareInfoActivity`. That activity carries a `createIntent` companion that puts the dispatch mode under "intent-dispatch-mode". Its own comment says this is the extra the normal-order fare view model reads. The activity itself, though, uses its own view model and toggles a `FareType`. So the extra is probably ignored, and the dispatch mode never reaches a screen that uses it.

Because the alias already uses the name I want, I only need to point the import at a real `NormalOrderFareInfoActivity`. The call sites can stay as they are. I'll do the same in the on-order page and the other file with that alias. I'll also drop `createIntent` from `FareInfoActivity`, along with its now-unused `Context` and `AppMode` imports.

The call sites probably still call `createIntent`, so the new activity must offer the same signature. That needs a check. A test should show that opening fare info from the before-order page starts the new activity with the chosen dispatch mode in "intent-dispatch-mode".